The generated Java classes for the client search event schemas embed file options whose recorded lengths disagree with the 38-character Java package name `com.melsania.event.model.client.search`. The descriptors need to carry consistent, correctly sized options so these classes initialize and report the right package.

In the embedded descriptor of `SearchSessionInfo`, the file options block starts with the `B` tag and a size byte of `m`. Inside it, the `java_package` string has a `%` length prefix, which is 37. The package text that follows, `com.melsania.event.model.client.search`, is 38 characters long. A prefix that is one short probably means the parser stops reading the package early and treats the leftover character as the start of the next field. That would garble the options or make `internalBuildGeneratedFileFrom` fail when the class loads.

These are generated bytes, so I will keep them consistent with the proto source rather than patch around them. I change the string prefix to `&` (38) and the enclosing options size from `m` to `n`, since the options grow by exactly one byte. The `go_package` and `proto3` syntax bytes stay as they are. `SearchQueried` has the same block and needs the same fix. Other generated files in this package probably do too, and still need a look. A test should load each file descriptor and assert that `getOptions().getJavaPackage()` equals the 38-character package.